The folder module has fallen out of step with the folder icon and the shared helpers it relies on. When it resets a folder's background, it works from drag, dirty and custom-background state and a colour-contrast check. When it reports whether the background is ready, it looks at surface fields. The scrim accent comes from one colour source while the rest of the launcher uses the theme colour preference, and the page switcher is built through extra wrappers. Folders should reset, report readiness and tint the same way the rest of the home screen does, so the glass look stays consistent.

Today resetFolderView gates its work on several checks. The folder icon must not be dragging, must be a folder item, and must be marked dirty or pending. It must have no custom background, and the wallpaper cache must report no current effect. The method then samples the icon's background colour with ColorSample and asks DisplayUtils.resolveContrast whether the layout mode and sample give 2. If so, it builds a background drawable from bgColor at a device-scaled radius, forces its alpha to 2 and invalidates the icon. isFolderBackgroundReady answers from surfaceBitmap and surfaceDrawable. computeScrimColor takes its accent from ThemeColors.getAccentColor().

The folder icon now tracks the same concerns under different state: dragActive, transitionWash and surfaceBackgroundOnly, a frostBackground plus a frostDrawable, and the flags that mark a hardware-draw wait and an applied drawable alpha. The question of when to redraw is now answered against a captured HomeLayoutState that includes whether cross-window blur is enabled. It is no longer answered against a colour sample. So I move the gate to dragActive, to transitionWash or surfaceBackgroundOnly, to frostBackground being null, and to WallpaperCache.getCachedBitmap() being null. The decision goes through AppUtils4.resolveFlagState with the layout mode and the captured state, still compared against 2. The drawable comes from applyFrost(0, cornerRadius, radius), and I keep the same radius computation from IconEditHelper.getIconSizeForLevel(2).

The readiness check should agree with that. A folder counts as ready when it has a frostBackground, or when it is a folder item with a frostDrawable. That mirrors the old bitmap-or-drawable shape, so callers get the same kind of answer from state that is actually kept current. I could leave the old fields in place and sync them, but that would keep two sources of truth on the icon. It is simpler to read the fields the icon maintains now.

For the scrim, the blend factors, the 0.382 alpha fraction and the dark overlay all stay. Only the base colour moves to LauncherPreferences.getThemeColor(), and the alpha helper is ColorTools.withAlpha. The corner-radius update on the glass layer goes through GlassUtils.applyCornerRadius, which sits alongside GlassUtils.adjustScrim already used here. The page switcher takes the adapter directly with an ItemFilter built from 27 and null, so the ViewFactory2 and ItemFilter2 wrappers drop out. I still need to check that ResourceHolder accepts the adapter in that slot.

There are some edge cases. getFolderView can return null, and every path keeps its null check. applyFrost may also return null. In that case I set none of the alpha flags, but the icon is still invalidated, as before. A dragging icon, or one that already has a frost background, must be left alone. I also need to confirm, across the rest of the module, that nothing else still reads bgDirty, bgPending, customBackground, surfaceBitmap or surfaceDrawable. Any caller of those needs the same move.

Tests should cover several cases. Resetting a folder while it is being dragged, or when it already has a frost background, leaves it untouched. When the resolved state is 2 and applyFrost returns a drawable, the drawable alpha and both flags on the icon are set to the expected values. isFolderBackgroundReady is true with only frostBackground set, true with only frostDrawable set on a folder item, and false with neither. In layout mode 2, the scrim colour follows changes to the theme colour preference.